The coupon espot repository still builds its models with the old field names: `clickthroughUrl` and `onClick` on the display model, and `couponEspotScope` on the stored record. The shared espot models now use different names, so this file needs to match them. That keeps coupon espots compiling and flowing through the same code paths as other espots.

Right now the repository maps each stored record into a display model. It passes `record.url` as `clickthroughUrl` and sets `onClick` to null. On the way back it builds the persisted record with `couponEspotScope = scope.serializedName`. The espot model classes are being unified elsewhere. The display model probably now exposes `url` and a nullable `queryItems` in place of a click callback. The stored record probably takes a plain `scope`. So these named arguments no longer line up with the constructors. The fix is a rename at the call sites: the values passed stay the same. I keep the position adjustment (stored positions are one lower), `hasMobileUrl == true`, and `toEspotType()` exactly as they are.

Passing null for `queryItems` is the honest default, since coupon records carry no query data. I still need to check that whatever consumes the display model copes with a null value there. A mapping test should pin down four things: that `url` comes through unchanged, that `scope` is written from `serializedName`, that `queryItems` is null, and that the position offset holds in both directions.